Deleting a contact from the contact list (long-press, then confirm) and accepting a friend request both freeze the UI, and can crash or cause "not responding" dialogs. The Easemob contact calls and the database work run on the main thread even though they can block on the network. These operations should run in the background. The list should refresh only once they succeed. The friend-message receiver in this fragment should also accept broadcasts only from our own app, so registration keeps working on newer Android versions that expect this to be stated explicitly.

Right now the confirm handler in the delete dialog wraps everything in `mContext.runOnUiThread`. Since the click already arrives on the main thread, that does nothing useful. `EMContactManager.getInstance().deleteContact`, the `DuduChatDao` and `DemoDBManager` deletes, the list removal and the broadcast all run on the UI thread. The "6" branch of the friend-request receiver does the same with `addContact` and `UserDao.saveContact`, then calls `updateList()`. Network calls on the main thread either throw or stall the UI. That is the cause of the hangs.

The fix is to run the blocking work on a plain worker thread and post only the UI part back with `runOnUiThread`. In the delete path, that UI part is `mLists.remove(bean)` plus `notifyDataSetChanged()`. In the type "6" path, it is `updateList()`. I am choosing a bare `Thread` over an AsyncTask or executor because it matches how the rest of this code is written and keeps the change small. I am doing the same thing in `NewFriendMsgActivity`, where the accept flow has the same mistake. There the dialog is dismissed and a toast is shown on failure.

On edge cases: in the delete path the list removal stays after the remote and local deletes inside the try. If `deleteContact` throws, the item stays in the list, which is the right result. The failure is only printed, though, so the user gets no feedback in this fragment. The broadcast to "send_add_new_friend_to_new_friend" is now sent from the worker thread, which `sendBroadcast` tolerates. The "7" branch stays as it is: it only touches the local DAO and calls `updateList()` directly from the receiver. If the fragment is detached before the worker finishes, `mContext` could be stale, and this probably needs a look. For the receiver, I am registering with `Context.RECEIVER_NOT_EXPORTED`. That constant needs a sufficiently recent compile SDK, so I should check the build settings. `AddDynamicActivity` gets the same flag.

Tests should check that deleting a contact and accepting a request no longer run network calls on the main thread. The list should update only after success, and it should stay unchanged when `deleteContact` fails. The "new_friend_msg" broadcasts sent from inside the app should still reach the fragment.